The move-event list screen's message handler switches on bare numbers (-10, 18, 19, 20) for error, loading, data and done messages sent by the device event manager. Nothing ties these numbers to what the manager sends, so any change on either side can quietly break the screen. The handler should refer to the manager's message kinds by name. The edit/delete toggle should also read plainly.

Right now the Handler in MoveListActivity branches on literal values. -10 dismisses the dialog, stops refresh and load-more, and shows an error alert built from the NVAPIException in msg.obj. 18 shows the progress dialog unless a pull-to-refresh is running. 19 pushes manager.getData() into the adapter. 20 handles completion. The cause of the fragility is that the sender and the receiver only share these numbers by convention. I want named constants on NVDeviceEventManager (MSG_ERROR, MSG_LOADING, MSG_DATA, MSG_DONE) so both sides reference one definition. Putting them on the manager makes more sense than defining them locally in the activity, because the manager owns the protocol and other screens probably consume the same messages. The constants have to keep the existing values, and the manager's sendMessage calls still need a look so they use the same names. Switch cases need compile-time constants, so the fields must be static final ints.

While I'm here, I'm replacing `isEditing ? false : true` with `!isEditing` in the delete/done button. The behavior is identical. A test should pin down that each message kind still reaches its branch: an error shows the alert, and a data message updates the adapter. It should also check that toggling edit mode flips the button label between delete and done.